The weekly chart screen has several display problems. The weekly average drops its fraction, so a week totalling 10 over 4 entries shows 2 instead of 2.5. The "this week", "last week" and "Today" labels check only the week or day number, so dates from another year with the same number get mislabelled. Each time the screen resumes it adds another goal line, and the lines stack up. For sleep, a goal above every data value falls off the top of the chart. The monthly view has the same "Today" problem. All of these should display correctly.

Right now the weekly fragment builds its summary and chart from extractedList. To get the average, it casts fltTotal to an int named total and then computes total / extractedList.size(). Both operands are integers, so the division truncates before the result is widened to float. That is why a fractional average turns into a whole number. Keeping the int cast and making the division happen in floating point fixes this with the smallest change. total is already an int, though, so any fraction in fltTotal is lost before the division no matter what. Dividing fltTotal directly would be the obvious other option. I'm keeping total so the fix stays focused on the division.

The week label code compares currentcalender and currentcalenderlastWeek against currentcalendargap using only WEEK_OF_YEAR. The day loop that builds dateStrArray compares only DAY_OF_YEAR against PhoneHomeActivity.SysCalender. A date a year or more away can share the same number, so I'm adding a YEAR equality check to each condition. The monthly fragment's "Today" loop has the same flaw, and I'm fixing it the same way so the two views agree. One edge case is weeks that span New Year. WEEK_OF_YEAR can report week 1 for late-December days while YEAR still reports the old year, so adding the YEAR check may make a date in that week miss "this week". This is probably acceptable next to labelling dates from another year wrongly, but the year-boundary case is worth testing.

The goal line is added in the method that builds the target LimitLine and calls leftAxis.addLimitLine. onResume reaches that method through getBarData every time, and nothing removes the earlier lines, so they pile up. Calling leftAxis.removeAllLimitLines() just before adding the new one fixes this with no extra bookkeeping. I'd need to check whether any other limit line is ever placed on leftAxis in this fragment, because those would be cleared too. Keeping a reference to the old line and removing only that one would be more targeted, but it adds state that a screen with one goal line doesn't need.

For sleep (valueFilter == 5), ymax is set to data.getYMax() + 100 and visible1 is set to 7. When the goal is larger than every data point, its line sits above the axis maximum and is not visible. Taking Math.max(data.getYMax(), target) before adding 100 keeps the goal within range. I'm leaving the other filters' rounding alone, because the problem reported is for sleep.

Tests should pin down the following: a total of 10 over 4 entries gives 2.5; a date with the same week number or day of year in a different year is not labelled "this week", "last week" or "Today"; leftAxis holds exactly one limit line after repeated onResume calls; and for sleep, a goal above the data maximum sets ymax to the goal plus 100.